The new PDF submission and annotation views need two small things that the shared Android helpers lack. One is converting density-independent pixels to screen pixels from a context. The other is flashing a short string-resource message from a view. Without them, each view duplicates the display-metrics math and the toast boilerplate.

Today this utilities file holds only `Uri.viewExternally`, which starts a view intent and swallows `ActivityNotFoundException`. The upcoming `PdfSubmissionView` subclasses and their annotation UI will probably need pixel sizes for padding and toolbars, and quick user feedback such as errors. Nothing shared offers either. I add `Context.DP(dp: Number): Float`, which multiplies by `resources.displayMetrics.density`. Taking `Number` lets both Int and Float literals through. Returning Float leaves rounding to the caller, since some call sites want fractional widths. The odd upper-case name is unclear but matches what callers are likely to use, so I keep it. I also add `View.toast(@StringRes messageId)`, which uses the view's own context and `LENGTH_SHORT`, so a view needs no activity lookup.

Tests should pin down that `DP` scales by density, for example 2.0 at density 2 for an input of 1, and accepts both Int and Float. They should also check that `toast` shows the given resource briefly.